In getNearestPlayer, the search radii are stored in variables named radius1, radius2 and radius3. The names don't show which axis each one covers, so a reader has to check them against the config keys. They should be named after their axes so the lookup reads clearly. Behaviour must stay the same.

getNearestPlayer reads three doubles from the plugin config, Config.RadiusX, Config.RadiusY and Config.RadiusZ. It stores them in radius1, radius2 and radius3 and passes them in that order to p.getNearbyEntities. The numbered names hide the axis each value stands for, and that ordering is the one thing that matters at the call. If someone swaps two arguments by mistake, the numbered names make it hard to notice. Renaming them radiusX, radiusY and radiusZ makes the config key, the variable and the argument position line up.

This is only a rename inside one method. The config keys, the argument order and the rest of the loop stay as they are, so the strict less-than tie handling and the self-exclusion still behave the same. The variables are local, so nothing else has to change. An existing test of nearest-player selection, if there is one, should pass without edits. A useful check is that each configured axis radius still limits the search along the matching axis.